The athlete progress screen is only a plain text list: for each series it prints every point as "date: value UNIT" with a "(bilateral)" tag, then a "Mejor:" line. It has no chart, no unit-profile or locale formatting, and no way to step through the points. It does not scroll either. The screen should draw each series the way the first version did: a line chart of its points in time order with the best point highlighted, and one card for the selected point. That card shows the formatted value and date, has previous/next controls, and has a button that opens the point's attempt.

Today ProgressScreen collects the mapped series from AttemptDao.observeAssessments through FlowCollectorAdapter mode 2 and lays them out in a plain Column. For each ProgressSeries it prints the seriesKey as a title and then every ProgressPoint sorted by dateTime as clickable text. That text is the day, the raw double and the unit enum name, plus " (bilateral)" for points from a bilateral test. A final "Mejor:" line shows personalBest. A click calls onOpenAttempt with the point's assessmentId and attemptOrdinal, always both. Nothing goes through the user's unit profile or locale, there is no chart, and a long history does not scroll.

The pieces for the intended screen already exist in app.assessment.ui. LineChartDrawer takes the values, a line colour, x positions, the range (max, max − min, min), a highlight index, a highlight colour and a selected index, and it is used as a DrawScope lambda for a Canvas. EntryListItem renders the card: value, date, previous/next, and the button that hands the point on. I reuse both instead of hand-drawing a chart or writing another card. That keeps this screen consistent with the rest of the assessment UI. It also means tests can read the drawer's values, positions, highlightIndex and selectedIndex straight off the Canvas node.

The outer container becomes a LazyColumn. The back button goes in its own item, and each series gets an item keyed by its seriesKey. Inside an item I remember the sorted points per series, and I hold the shown index in a remembered mutableIntStateOf that starts at points.lastIndex, so the latest point is shown first. That state is cast to T0.b0_2, whose name is unclear but which EntryListItem expects, and read with g(). It is passed to the card, so previous/next change what the chart marks as selected. The best index comes from matching personalBest's assessmentId and attemptOrdinal. It is -1 when there is no best or no match. The chart colours come from MaterialTheme.colorScheme.scheme; the fields a and j have unclear names, but those are what the drawer takes. The unit profile comes from UnitFormats.LocalUnitProfile, and the locale is the first one in LocalConfiguration.

Edge cases need care. A single point has no span, so its x position is 0.5f rather than a division by lastIndex, which would be zero. With one point max equals min, and the drawer gets a zero range; it probably handles that, but I should check. values.max() and values.min() would throw on an empty list. A series presumably always has at least one point, but I should confirm that in the mapping. For formatting I need a NumberFormatter kind per MetricUnit, and I add a small exhaustive when in kindOf covering all nine units.

Opening an attempt now follows the progress kind of CallbackAdapter, held in a remembered CallbackAdapterShared over onOpenAttempt. It forwards the attempt ordinal only for bilateral points and sends null otherwise, which differs from today's click. onOpenSession stays uncalled because these series are jumps only. The doc comment needs rewriting to describe the chart and card.

The test should pin down several things. After opening home-progress, the CMJ-HEIGHT_CM chart holds 30.0 and 34.0 in that order at positions 0 and 1, with highlight and selection both at 1, and the series shows "34.00". Clicking the card's "Anterior" button moves the selection to 0 and shows "30.00". The UNILATERAL-HEIGHT_CM-RIGHT series holds just 18.0 and shows the expected resource string. Its hand-on button opens the attempt screen with "HEIGHT_CM: 18.00 CENTIMETER". The old progress-point and progress-best tags go away, so the test must find buttons by label within the series' tagged subtree.